The comment-refresh contract uses an int parameter named `position`, but what callers pass is a view id (R.id.commentList), not a list position. This misleads anyone reading or implementing the interface. The parameter should be named for what it actually carries, across the contract and its implementers.

Today `getNewFiveCommentList` and `showNewCommentListResult` in ExpandCommentContract take an int called `position`. Yet the delegate's `showNewCommentListResult` passes it straight to `holder.getView(position)`, and a comment there admits it holds a view id. `showDelCommentResult` already calls the same kind of value `listId`, so the contract disagrees with itself. The presenter passes the value through untouched, on both success and error, so only the name is wrong. No behaviour is affected.

I am renaming the parameter to `listId` in both contract methods. I am also renaming it in ExpandCommentPresenter and in the delegate's `showCommentActionSheet`, `openReplyDialog` and `showNewCommentListResult`, and dropping the now-redundant half of the explanatory comment. `delComment` in the Presenter interface still says `position`, and I am leaving it alone here; its implementation and callers still need a look before renaming. Because this is a pure rename with no logic change, there is nothing new for a test to pin down beyond the code still compiling.